The protobuf parsing helpers in RecordConverter return plain Object. Every caller has to cast the result back to the message type it asked for, as parseNodes does with NodeInfoList and parseGames does with ProtoStatList. ProcessCleanManager has the same kind of cast on the result of ProcessCleanRecord.PARSER.parseDelimitedFrom. These casts are noise. They also hide type mismatches until runtime. The helpers should give back the parser's own message type, so callers read cleanly and the compiler catches a mismatch. Behaviour, including the null-on-failure contract, must not change.

Today parseMaybeCompressed takes a Parser<?> and returns Object. It checks hasMagicHeader on the buffer and, on that path, hands off to parseGzipped, which has the same Parser<?>/Object signature. Both parseNodes and parseGames therefore cast the result. The cast is not checked against the parser that was passed in. Pairing NodeInfoList.PARSER with a ProtoStatList variable by mistake would compile fine and fail with a ClassCastException at runtime. The wildcard throws away the one piece of type information we already hold.

The fix is to make both helpers generic in T, accept Parser<T>, and return T, with the local result declared as T. Parser<T>'s parse methods already return T, so the bodies need no casts and the null result on failure stays as it is. An alternative is typed wrappers per message type, but that duplicates the gzip logic. The generic form is the smallest change. The callers then drop their casts.

The same reasoning covers ProcessCleanManager. The parser there is probably already typed, so the cast in its parseDelimitedFrom loop is redundant and can go. The null end-of-stream check stays. I should check whether any other caller of these private helpers still casts. None should, because they are private.

There is no behavioural change, so the key check is that it compiles. A test should still confirm that plain data, gzip data behind the magic header, and corrupt input (which gives null) all work as before.